The crash-password contract currently declares the login-password flow: a view that navigates to login after the session username and phone are cleared, and a presenter that changes the password. This misleads anyone working on either screen. The crash-password contract should not carry login-password methods, and the login-password flow should live under its own name. The interface names should also drop the "I" prefix.

Right now IModifyCrashPwdView declares navigateToLogin and IModifyCrashPwdPresenter declares modifyPassword(oldPassword, newPassword). The comments say the old password is sent as entered and only the new one is transformed. The class implementing it imports CryptoUtil and keeps a subscription set, so it is really the login-password presenter under a crash-password name. I am moving those two methods and their comments unchanged into a login-password contract, and renaming the presenter to match. The actual crash-password change already goes through the old-crash-password contract. I keep ModifyCrashPwdContract instead of deleting it, because the do-nothing presenter that only stores context and view is being repointed at it. That leaves the contract as an empty view/presenter pair with no methods beyond the base types, and its class comment says so.

Every reference to IModifyCrashPwdView or IModifyCrashPwdPresenter has to follow. That includes activities that cast the presenter before calling modifyPassword, and those casts need to target the login contract, so they still need a look. A test should check three things: a successful login-password change still clears the session username and phone before navigateToLogin, the old password is still sent untransformed, and only the new one is transformed.